Several UI test classes each carry their own private copy of a helper that walks a view tree and collects the text of its text views. Most copies skip views that aren't visible; at least one doesn't. Because they are duplicated, a fix in one doesn't reach the others, and the name gives no hint of whether hidden text is counted. I want one shared place for these view-text helpers in the ui test package. The skip-hidden-views behaviour and the collect-everything behaviour should be clearly distinguishable by name, and the tests should use them instead of private copies.

Today LandingFragmentTest, MainActivityStartTest, PodcastFragmentTest and VideoFragmentTest each define an identical private `texts(view)`. It returns an empty list for any view whose visibility isn't `View.VISIBLE`, returns the text of a `TextView`, and recurses through `ViewGroup` children in order. HotTopicLandingPageFragmentTest has a different private `texts` that ignores visibility entirely. The same name means two things depending on the file, and every copy drags in its own View/ViewGroup/TextView imports.

I'll add one top-level file in the `com.valnedor.sg.channel8news.ui` test package with both variants under distinct names. `texts` keeps the all-views meaning that HotTopicLandingPageFragmentTest relies on. `visibleTexts` carries the visibility check the other four use. I could have kept one function with a boolean flag, but two names make every call site say what it asserts. I'm also keeping the plain `texts` name for the hidden-included version so the hot-topic test only needs an import. A `launchMainActivity` helper that builds MainActivity from the package's launcher intent belongs in the same file, since several tests start the activity that way.

In LandingFragmentTest, every `texts(...)` call becomes `visibleTexts(...)` with the import added, and the private function goes. The landing test's meaning doesn't change. I'm also inlining the single-use `story` string in `tappingAStoryOpensItsArticle`. That test keeps its own `find` helper, which looks up a text view by exact text. `find` isn't a duplicated text collector, so it stays where it is. The other test files get the same swap. I still need to check whether each file's remaining View, ViewGroup and TextView imports are used elsewhere. PodcastFragmentTest still uses View and TextView, for example. Any that aren't used should go.

The visibility semantics have to stay exactly as they were. A view that is GONE or INVISIBLE prunes its whole subtree, so a visible child of a hidden parent isn't reported. Order is depth-first layout order, which the ordered `assertEquals` checks in VideoFragmentTest and PodcastFragmentTest depend on. No new test is needed. The existing tests should all pass unchanged, and that confirms the shared helpers behave like the copies they replace.